Several Robolectric test classes each keep their own private copy of the same small helpers. These include building a GPS fix at a given latitude and longitude, reading the text of a view by id from an activity, dialog or view, and waiting for a given toast. Some tests skip the helpers and spell the same steps out inline. The copies have already drifted apart, with different signatures and different accepted argument types. The tests in the main-screen jobs class should use one shared set of helpers, so that each step reads the same everywhere and is fixed in one place.

The main-screen jobs test class defines a static `fix(lat, lng)` that builds a GPS_PROVIDER `Location` stamped with the current time. It also defines a static `text(Object, int)` that finds a view in an Activity, a Dialog or a View and returns its TextView text. Its login helper fills the phone and password fields by casting to EditText and calling `setText`, then calls `performClick` directly on the login button. The cancel-contract test waits by comparing "解约成功！" with `ShadowToast.getTextOfLatestToast()` inside a lambda. Other test classes keep their own `text` variants, one taking an Activity and one taking a View, and one builds a `Location` inline. The shared support class already offers `type`, `click`, `await` and `awaitToast`, so this file has fallen behind it.

I am moving `fix` and `text` into TestSupport as public statics. I keep the broadest form of `text`, the one that takes an Object and branches on Activity, Dialog or View, because it covers every caller's argument type. With that, the narrower copies elsewhere can go and the other files can import the shared one instead. Here I delete both local definitions, add static imports for `fix` and `text`, and drop the now-unused `Location` import. `LocationManager` stays imported because the file still refers to it elsewhere, probably when it simulates locations.

In `login` I switch to `TestSupport.type` and `click`. `type` sets text through a TextView cast, which is fine because EditText is a TextView. `click` might do more than a bare `performClick`, such as idling the main looper, and that still needs a look. Either way the `await(login::isFinishing)` that follows keeps the timing tolerant. I replace the toast lambda with `awaitToast("解约成功！")`, which I expect checks the same latest-toast text. Other dialogs in this file still set text with a direct EditText cast. I leave those alone for now, since `type` takes an Activity and not a Dialog.

There is no new behaviour to test. The bar is that every existing test in this class, and in the other classes that now share `fix` and `text`, passes unchanged. That includes the cancel test still asserting the runner's state becomes "已解约".